`countHeldItems` in `AutoFarmBot` keeps a `count` accumulator that stays at zero, which makes it look as if it totals items across units or entries. This is misleading to readers. The method should say plainly what it returns, with identical behaviour for the HUD.

Today `countHeldItems` declares `int count = 0`, walks `Environment.getMap().units` for a unit whose `info.id` is 521, and scans its `items` for the first non-null entry with `kind.code == 1`. It returns `count + entry.quantity` on a match and `count` otherwise. As far as I can tell nothing in the method ever adds to `count`, so those returns are just `entry.quantity` and 0. I still need to check the parts of the loop body I'm not editing to confirm `count` is never touched, or dropping the declaration won't compile. The leftover variable suggests summation that never happens.

I'll delete `count` and return `entry.quantity` and `0` directly. I'm not turning this into a real sum across units or entries, because that would change what the HUD shows as minutes, and this is meant only as a cleanup. A test should pin the current behaviour. It should return the quantity of the first matching entry, ignore null units and null entries, and return 0 when no unit with id 521 holds an entry with kind code 1.